Importing a hand-written XML backup of time entries or preferences does nothing useful today: the entries and the item tree come out missing, even though the file is well formed. Both imports should read these files correctly, so users can restore or move their data.

The two load methods, loadEntriesFromXml and loadPrefsFromXml, each take a parser from a default SAXParserFactory. The handlers, PrefsXMLHandler and probably the entries handler too, key every decision on localName, such as which tag is current or whether it is "TopLevelItem". A parser without namespace processing is free to pass an empty localName and put the name only in qName. When that happens, no tag matches and the import silently drops everything. I could change the handlers to fall back to qName. Turning on setNamespaceAware on the factory in both methods is smaller, though, and fixes every handler at once. A short comment at each spot will say why.

Another problem in the prefs handler shows up once it sees real text. Characters can arrive in several chunks, so a string preference should build up across calls instead of keeping only the last piece. That means resetting a text buffer whenever a new tag starts. Tests should import hand-written files. A version-1 entry given in hours should become 90 minutes. A version-1 prefs file should yield the "Acme" top item. A file whose EntryCount does not match its entries should import nothing.